The text-field and header components in the claim form and other screens take differently named parameters for the same things (hint vs header text, input value vs text, error message vs error). Call sites read inconsistently and are easy to get wrong. One shared naming is wanted.

Right now the theme field in the new-claim form passes its label as `hint`, an empty `helpMessage`, the value as `inputValue`, the resolved error string as `errorMessage` and `ThemeChangedHandler(viewModel)` as `onInputChanged`. It also has to pass `NoOpClearTheme` as `clearInput`, which exists only to fill that slot. Other screens send the same concepts to the SNILS/email fields, the calculator inputs and the header bar under other names again. I'm settling on title, placeholder, text, error and onTextChanged, and dropping the required clear callback, so this call site has to follow.

Behaviour must not change. A null theme still shows as "". A null `themeError` still means no error. The title still comes from `R.string.title_new_claim_theme`. Once the call site no longer passes `NoOpClearTheme`, I need to check whether anything else references it and delete it if not. The message field spells its parameter `placeHolder`, which probably means a different composable; that needs a look. A test should check that typing still reaches `ThemeChangedHandler` and that the error text still renders.